The home "xifen" fragment no longer builds after the shared app state, the banner click listener and its helper callbacks were renamed. It must store the selected "xifen-xjkc" scene category in the renamed app-state field and respond to the renamed item-click callback. Its companion observer and callback classes also need a way to reach its private scene-list, request-result and category-list handling. The fragment's behaviour should stay the same.

At present, when the scene list arrives, the fragment adds every entry to sceneList. It then walks the entries and stores the first non-null category whose code is "xifen-xjkc" in AppState.getInstance().xjkcCategory. The shared state now holds that value as currentCategory, so I point the assignment there. The null check and the break after the first match stay as they are. The banner callback is declared as an @Override of onChannelClick(int). The listener now names it onItemClick, so I rename the override. Its body still indexes channelList by position and is guarded by the size check.

The observer and request-callback classes live outside the fragment but need its private setSceneList, handleRequestResult and onCategoryListUpdated. I add public static delegates next to the existing setCategoryList. I use static delegates rather than widening those methods, because that matches the pattern the file already follows. Those callers probably need updating to use the delegates. A test should check two things: a scene list containing "xifen-xjkc" ends up in AppState.currentCategory, and onItemClick still opens the channel at the given position.